Voice messages in the timeline currently show up as plain text: the viewer sees the message body, with no way to play it, no length and no waveform. They should appear as real voice messages that can be played, paused, sped up and sought. Each should show its duration and waveform, and should be tied to its event, so the floating "now playing" badge can say which message is playing and whose it is. Messages that have not been sent yet should still show, but they should not be playable.

Today `MessageContent.toTimelineItemContent` maps images, videos, files and audio to their media content types. Anything else, including `VoiceMessageType`, falls to the `else` branch and becomes a `TimelineItemTextContent(body)`. That is why a voice note renders as its text body. A voice message also needs more than `TimelineItemFileContent` carries: a duration and a waveform for the player, and the event it belongs to. The new voice presenter uses that event to decide whether the button is enabled, and the badge repository uses it to identify the playing message.

I'll add a dedicated `TimelineItemVoiceContent` holding an `EventId?`, filename, media source, mime type, a `kotlin.time.Duration` and the waveform as `List<Float>`. It implements `TimelineItemEventContent`, not the media interface, because it has no size, upload progress or thumbnail. The event id isn't part of `MessageContent`, so I'll pass it in as a new `eventId` parameter that defaults to null. Existing callers keep compiling, and the ones that build voice items can pass the real id. A null id also fits local echoes nicely, since the presenter shows a disabled button when `eventId` is null.

For the fields, I'll prefer `type.details?.duration`, fall back to `type.info?.duration`, and use `Duration.ZERO` if neither is there. The waveform comes from `details` and is empty when missing. The mime type defaults to "audio/ogg", since that is what voice notes usually are. I need to check whether `VoiceMessageType` is a subtype of `AudioMessageType`. If it is, the `is AudioMessageType` branch would catch it first and the new branch would never run, so order matters. They are probably separate types, but it's worth confirming.

Elsewhere, the timeline factory should pass the event's id through, and the timeline needs a renderer for the new content type that wires in the voice presenter and the playing badge. Any exhaustive `when` over content types will need a new case. Tests should pin down these cases: a voice message maps to voice content, not text. The duration prefers `details` over `info` and becomes zero when both are missing. The waveform is empty without `details`. The mime type falls back to "audio/ogg". The given `eventId` is carried through, or is null when it is omitted.